When closing protection from the listen-protect screen, the close confirmation dialog is built with an extra magic integer, 3, and shown through an instance call. Bring this call site in line with how the dialog and the dialog base class now expect to be created and shown, so the confirmation keeps appearing.

Right now the CLOSE_ACTION branch in ListenProtectClickListener builds a CloseNotificationDialog from a ListenProtectCloseAction plus a bare 3, then calls showFragment on the dialog itself with the activity's supportFragmentManager. The 3 has no name at this call site and its meaning is unclear. CloseNotificationDialog and its base class are probably being reworked alongside this, so that the constructor takes only the close action and showing goes through a shared helper on BaseDialogFragment. If that is so, this caller would no longer compile or would pass stale arguments.

I'll drop the 3, keep passing ListenProtectCloseAction(activity), and show the dialog with BaseDialogFragment.showFragment(dialog, activity.supportFragmentManager), which needs a new import. Whatever the integer used to control still needs a look inside the dialog, and so do any other callers. A test should confirm that tapping close still shows the confirmation and does not stop protection directly.